Saving a card holder's details from the card update form (card/nfc/update) builds its request by hand inside the presenter: its own JSON body, its own Basic authorization header and its own response parsing. Every other screen that talks to the server is moving to the app's shared request classes, and this one should too. The wanted outcome is that the form's values become the card's own fields, that empty fields are left out of what is sent instead of going as explicit nulls, and that the result still reaches the screen's existing callback.

Today `save` in `CardUpdatePresenter` builds a `JSONObject` with `card_code` and five holder fields: `user_name`, `user_last_name`, `user_email`, `clockin_legal_id` and `clockin_additional_info`. Any blank value becomes `JSONObject.NULL` through `emptyToNull`. It posts the object with an anonymous `JsonObjectRequest` whose `getHeaders` adds the Basic authorization header through `HeaderUtils`. On success it reads the answer into a fresh `Card`. If that works, it copies the answer into `this.card` and calls `callback.onSuccess`. Otherwise it hands the answer to `callback.handleResponse`, which also receives network errors. So this one presenter carries the wire format, the auth header and the answer parsing, all of which the shared request classes already own elsewhere.

I want the presenter to state only what changes, which is the card's fields, and let a request object turn the card into a body. So `save` writes the trimmed values onto `this.card.userName`, `userLastName`, `userEmail`, `clockinLegalId` and `clockinAdditionalInfo`. It then enqueues a `CardUpdateRequest` for the same URL, with a `JsonResponseHandler` wrapping the existing `CardUpdateCallback` and an `NfcCardUpdateRequest` built from the context and the callback. `emptyToNull` now returns a plain `String` or Java `null`, not `JSONObject.NULL`, and I update the doc comment to say empty fields are left out. I could keep the JSON built here and only move the headers out, but then the field names would stay split between this presenter and the model. Putting the model on the card keeps one mapping.

There are edge cases to watch. Dropping a key is not the same as sending null. If the server reads a missing key as "unchanged", a holder field the user clears will probably stay set on the server, so the card request class needs a look at how it serializes nulls. The card is also changed locally before any answer arrives. I still need to check how the request classes handle success and failure: whether a successful answer is read back into the card as before, and what the card is left holding when the call fails.

The Volley, `HashMap`, `JSONObject` and `HeaderUtils` imports leave this file. Tests should pin down several things: the body carries `card_code` and the non-empty trimmed fields under the old key names, blank and whitespace-only inputs are absent, the Basic authorization header is still sent, and `CardUpdateCallback` still gets its success and error paths.